Tidy up some readability issues in the abstract TorraLorApplication class. Font scale values are written as double literals cast to float, such as (float) 1.3, which is noisy and unidiomatic Java. The TelephonyManager local used in the connectivity check carries a misspelled, abbreviated name that reads like a typo. We want these cleaned so the code reads naturally and stays consistent with the rest of the project. Behaviour must not change: connectivity results and the chosen font scale per screen size stay exactly as they are today.

The class keeps a static sFontScale that starts at 1.0 and is reassigned in a switch on sScreenSize. Small and normal screens get 1.0, large gets 1.3, and xlarge gets 1.6. Each value is written as a double literal cast to float. The cast compiles fine, but it reads worse than a plain float literal. I plan to write 1.0f, 1.3f and 1.6f instead. A double narrowed to float and a float literal with the same decimal text come out as the same float, so the stored values stay the same. I am leaving the default branch of the switch alone, whatever it assigns.

In the connectivity method, the TelephonyManager fetched from Context.TELEPHONY_SERVICE is called telphoneMgr. That is misspelled, though it does match connMgr in style. I am renaming it to telephonyManager. It is a local, and its only use in that method is the isNetworkRoaming check in the mobile branch, so the rename stays inside the method and nothing outside it is affected. The logic stays as it is. With no active network, or with background data turned off, the result is false. On wifi the result is isConnected. On mobile, isConnected counts only when the device is not roaming.

I am not using a search-and-replace across the project for the cast pattern. Other files that change alongside this one probably get the same treatment, but I should check each one. A blind regex could catch casts where a double is narrowed on purpose. No new tests are needed. At most, a check that the screen size to scale mapping still yields the same values would confirm the cleanup changed no behaviour.